Across the correction and recording activities, the whiteboard tool is chosen by calling Wkb.setCurActionType with bare integers such as 400002, 100002, 900001, 701001 and 701002. Nothing in the code says which tool each number stands for. Only some call sites carry a Chinese comment, and this activity has none. That makes the tool buttons hard to review, and a mistyped digit would still compile. The calls should name the tool they select (selection, pen line, eraser, right and wrong marks) while keeping exactly the same behaviour.

In CorrectExplainActivity, the canvas setup picks a tool by number. When audit data parses, or when a local image is added, it sets 400002, which is selection. The pen button sets 100002 and the eraser sets 900001, and both also enable multi-touch while writing. The right-mark button sets 701001 and the wrong-mark button sets 701002, and both disable multi-touch. A reader has to already know the Wkb numbering to follow any of this. The same numbers are repeated in CorrectOnPictureActivity, CorrectWorkActivity, RecordScreenActivity and RecordExplainScreenActivity. The last three also use 3000004 for global move.

Rather than declaring private constants in each activity, which would copy the mapping five times, I'll import ActionType from wkb.core2.export next to Wkb. I'll use SELECTION, LINE, ERASER, VVTAG_RIGHT and VVTAG_WRONG here, and GLOBAL_MOVE in the files that need it. The change only holds if each name keeps the exact value it replaces. I need to check that setCurActionType still accepts ActionType's type and that each constant equals the old integer. If ActionType is a real enum instead of int constants, the call sites compile differently, and I'll check that before going further. The multi-touch settings and the unCheckOther calls around each call stay as they are. When projectParseJson throws, the exception is still only printed and no action type is set; this change keeps that behaviour.

Every activity that calls setCurActionType with a literal needs the same treatment, including files I haven't opened yet, so I'll search the whole project for the remaining calls. A useful test would check, for each tool button, that checking it leaves Wkb's current action type at the same value the literal used to give.